The present-category screen, along with several other screens in the app, shows and hides views by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. One neighbouring file even carries a comment just to explain that 8 means GONE. This makes the loading, empty, error and retry states hard to review and easy to get wrong. The visibility calls should state their intent by name. What users see must not change at all.

PresentCategoryFragment drives its loading and error UI almost entirely through setVisibility, and every call passes a raw integer. When categories load, progressView is set to 8. On an empty list or an error, viewPager is set to 4 and setErrorRetryVisible is called. The retry area, the retry button and errorFloatingView are toggled between 0 and 8. The code is correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, but nothing in the code says so. The distinction that matters most here, INVISIBLE versus GONE, is the hardest to spot: the view pager keeps its space on failure while the progress view collapses.

The need is readability and consistency, not a functional fix. The same pattern appears in MessageSearchDetailActivity, SearchListFragment, PresentCategoryPageFragment and WebViewActivity. PresentCategoryPageFragment has a comment that has to translate 8 into GONE before it can explain the behaviour, which shows the numbers already cost readers effort. I am converting these files in one sweep so the codebase reads the same everywhere. Once the named constant is used, that explanatory comment can shrink to describe only why the retry button is hidden.

I am using the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. I am not adding helper functions such as show and hide, or a small extension layer. The constants are what the platform documents, they need no new code, and each call stays a literal one-for-one replacement that is trivial to review. A helper would also hide the INVISIBLE versus GONE choice behind another name, which is the opposite of the goal. This file already works with the View type for progressView, errorFloatingView and retryArea, so the constant needs no new import here. The other files still need a quick check that View is imported where it is now referenced.

For every call I have to map the number to the right constant, not guess from context. In the empty-list and error callbacks the view pager uses 4, so it must become INVISIBLE, not GONE. Changing that would alter the layout under the error message. In MessageSearchDetailActivity, userNameTv is likewise set to 4, and its comment says it keeps its space, so that becomes INVISIBLE too. Each 8 becomes GONE and each 0 becomes VISIBLE. The back-press handler still compares errorFloatingView.getVisibility() against 0. That is a read rather than a setVisibility call, so I am leaving it for this pass, though it would read better as View.VISIBLE later.

Nothing else in the logic moves. The null checks, the early returns in the click listeners, and the order in which progressView, viewPager and the retry area are updated all stay as they are. The comments that describe behaviour, such as the note that an empty list shows the message without a retry button and that the overlay hides after either action, remain accurate.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should still pin the visible states so a mistaken mapping would be caught. After a successful load, progressView should be GONE and viewPager VISIBLE. After an empty load, viewPager should be INVISIBLE, the retry area VISIBLE and the retry button GONE. After an error, the retry button should be VISIBLE. Tapping either dialog action should leave errorFloatingView GONE.